The staff's working list goes stale. When a worker opens an order from the list, takes the job or finishes it, and then comes back, the tabs still show what they showed before. A taken job stays among the jobs to take, and a finished job stays among the jobs in work. Separately, when one tab gets an empty answer, other tabs can be emptied as well, so swiping can wipe jobs that really exist. The list should show the current state whenever the worker returns to it, and each tab's answer should only affect that tab.

The staff tests already cover filtering the list. They open the room filter, hand its result back to the list and check that the jobs to take show the filtered job. What they never check is what the list looks like after the worker leaves it for an order and comes back, or what one tab's answer does to its neighbours. The `rows` helper reaches a tab's ListView through the pager adapter, and I want the same adapter access for other views on a page, so I'll pull the adapter lookup into a small `pager` helper and build `rows` on it.

The first cause sits in the pager adapter. Its pages only load when they are created, so returning from an order shows whatever was loaded before. The second cause is the page receiver. The answers are broadcast to every page, and the only guard is `mRequesting`. A page that happens to be waiting can therefore take a neighbour's empty-page broadcast as its own and clear its list. The fix on that side is to make `notifyDataSetChanged` reload every page, and to hand each page only the broadcasts of its own request. In this test file my job is to pin both behaviours down.

For the return path, I'll start the list through `MalfunctionClassListActivity.start` and build it from the intent that was started, with `nextStarted()` probably giving that intent. Then I wait until the fixture's jobs appear, two to take and one in work, and pause the controller, as leaving for another page would. `takeTheJob` and `finishWithMaterialsByClassAndTheFeePdf` open the list this way first and do their work on the order. At the end they resume the same controller and wait for the new counts. After taking 7001 that is one to take and two in work. After finishing 7003, the job in work, the in-work tab should be empty. I deliberately resume the paused activity instead of building a fresh one. A fresh list loads its pages anyway, so it would pass even with the stale behaviour, and only the resume exercises the reload on return.

For the tab interference, the filter test gets an extra step at its end. Once the filtered job shows, I move the pager to item 1, lay out, and take the page at index 2, which the pager should create as the neighbour of the current page. Its request presumably comes back empty. I wait on its SwipeRefreshLayout until it stops refreshing, which tells me its answer has been handled. Then I lay out again and assert that the in-work list, probably the one looked up earlier in this test, still has its single job. Before the receiver change, that empty answer could reach the other pages and empty them.

There are edge cases to watch. The waits depend on background answers, so every new check waits through `waitFor` first and never asserts straight away. The second `layout` makes sure any emptying has actually reached the adapter before I count. I also have to keep the paused controller alive across the order activity, which is why the helper returns the controller and not the activity.

The tests should pin down these things: returning to the list reloads both tabs, a taken job moves from the jobs to take to the jobs in work, a finished job leaves the jobs in work, and an empty answer on one tab leaves another tab's jobs shown.